The foursome shot-details aggregator no longer lines up with the hole UI data it builds: its local for the default hole pickle and the constructor argument it passes use mismatched names, so it probably fails to compile. It should build again and keep giving each hole the right pickle type.

Today the aggregator reads `defaultHolePickle` from the first entry's bootstrap, falling back to `HolePickleType.TOURCAST_2D` when the map is empty, and stores it in a local called `holePickleType`. Further down, each hole is built with `defaultHolePickle = defaultHolePickle`. That argument refers to a name the function does not appear to declare. The named parameter also probably no longer exists on the hole UI data type, which now seems to expect `holePickleType`. The fourball and playoff aggregators show the same mismatch.

I'll rename the local to `defaultHolePickle`, after the bootstrap field it comes from, and pass it as `holePickleType = defaultHolePickle`. I could instead keep the old local and write `holePickleType = holePickleType`. I prefer the rename because it separates the group-wide default from the per-hole parameter and reads the same way in all three aggregators. The fallback stays as it is: with an empty map there are no holes, so it never reaches a hole.

A test should check that every hole carries the bootstrap's default pickle. It should also check that an empty map yields an empty result.